Building a PasswordEntity from the edit screen's data is copied by hand in more than one fragment, and the database file name is written in two places. If a field or the name changes in one spot and not the other, saves, deletes or backups quietly go wrong. Each should have one source.

Right now InputPasswordFragment builds the entity for insert or update by running a PasswordEntity constructor over passwordEditData's eight fields. ReferencePasswordFragment repeats the same constructor call for delete. If PasswordEntity gains or reorders a field, each copy has to be fixed. I'm putting the conversion on PasswordEditData itself as toPasswordEntity(), since that class holds all the fields. Both fragments then call it and drop their PasswordEntity import. A mapper elsewhere would work, but the data class is the natural owner.

The database name has the same problem. SettingFragment keeps a private copy of "passwordmemo_database" with a comment pointing at the Room builder in PasswordMemoModule. I'll make it a public const there that the backup uses, so the two can't drift apart. A test should check that toPasswordEntity keeps every field, id and inputDate included, so that an id of 0 still takes the insert path.